In WifiEventReceiver, the local that holds the NetworkInfo taken from the broadcast is called wifiInfo. That reads like Android's WifiInfo class, yet the object is a generic NetworkInfo whose type we check. Rename it so readers are not misled. Behaviour must stay the same.

In onReceive, the receiver pulls a NetworkInfo out of the intent under WifiManager.EXTRA_NETWORK_INFO and stores it in a variable named wifiInfo. It then checks that it is non-null, that its type name equals "WIFI" ignoring case, and that it is connected, before calling connectedToLeap(). The name is misleading because Android has a distinct WifiInfo class, and connectedToLeap probably works with WifiManager data of that kind. Someone reading the condition could think the type check is redundant or that the object comes from WifiManager.getConnectionInfo. Calling it networkInfo matches its declared type and makes clear why the "WIFI" type-name test is there.

This is a pure rename inside one method. The short-circuit order, the log tag, and the message text all stay as they are. Only the interpolated variable changes, and since toString output is unaffected, the logged content is the same. I still need to check that no other local or field in the class is already called networkInfo. No test changes are needed. Any existing test of the notify-on-connected path should keep passing untouched.